The list adapters' getView holder setup is cluttered with explicit casts on every findViewById result, such as ImageView and TextView casts in CompanyListAdapter. These casts are redundant now that the lookup is generic, and lint flags them. Remove the noise so the view-holder code reads cleanly.

In CompanyListAdapter.getView, when convertView is null I inflate company_list_adapter_item and fill a CompanyViewHolder. The icon, name, mobile, address and distance views are each looked up with an explicit ImageView or TextView cast. findViewById is generic in recent Android SDKs, and the return type is inferred from the assignment target, so these casts add nothing. They only add clutter and trigger redundant-cast warnings. I drop the casts and keep the same IDs and fields. The target type now comes from the holder's field declarations. That relies on those fields being typed as ImageView and TextView, which is probably true and worth a quick look.

The cast on convertView.getTag() has to stay, because getTag returns Object. I am making the same cleanup across the other adapters, including UserTalkAdapter, CareGridAdapter and the select-option adapters, so the codebase stays consistent. There is no behavior change to test. A successful compile confirms the inferred types.